Robolectric tests leak HTTP replies from one test into the next. When a request issued by the app is still running when a test ends, its reply later runs on the next test's main looper against a screen that no longer exists, so failures show up in unrelated tests. Each test should finish only after every app request it started has been answered and handled.

The app sends its requests through the static `client` field in `YzyHttpClient`, which wraps an `AsyncHttpClient`. That client runs requests on its own thread pool and posts the replies to the main looper. A test can finish while a request is still active or queued in that pool. The reply then lands on the looper of whichever test runs next, and it reaches an activity that test never built. Test classes already reset shared `CacheUtil` state in `@After` methods, but nothing drains in-flight traffic before that happens.

I want one helper in TestEnv that reads the `threadPool` field of `AsyncHttpClient` through reflection. The library exposes no accessor for it, and the wrapper's field is private. The helper then waits through `waitFor` until the pool's active count is zero and its queue is empty. `waitFor` pumps the main looper, so replies that are already posted get handled and are not carried into the next test. `waitFor` gives up after ten seconds, and I think the helper should probably ignore its result so that teardown does not fail. Every test class needs an `@After` that calls the helper. `HomeTest.newProcess` calls it before resetting state, and so do `AccountJobsTest.signedOut` and the classes that delegate to `newProcess`. Those methods now declare `throws Exception`.